The slide-style button group fragment compiles with several Kotlin warnings. These are redundant non-null assertions on titleDataList, a pointless cast of the centred indicator's layout params, and a throwaway local in the grid click handler. Please clean these up so the file builds warning-free, without changing how clicks, page titles or the dot indicator behave.

In the grid click listener, the code copies list[itemIndex] into a mutable local called bean. Nothing ever reassigns it, so the compiler flags it. I can pass list[itemIndex] straight into CommonClickHelper.commonClickListenerTwo. The call still gets the same context, "btn_group" tag, index and item. titleDataList is used without the `!!` elsewhere in the same method, for example titleDataList.add, so it is probably typed non-null. That makes the `!!` before clear() and isNotEmpty() redundant, and the compiler warns about it. I'll drop the assertions instead of making the property nullable, because nothing here needs null handling. I should still check the declaration to confirm the type. Constructing LinearLayout.LayoutParams already yields that type, so the trailing `as LinearLayout.LayoutParams` cast is a no-op and can go.

Behaviour should stay identical. Titles are still cleared before being refilled when gridPageCount is above one. The dots still appear only when titleDataList is non-empty. The indicator width is still gridPageCount times 12dp, centred. magicIndicator?.layoutParams can still be null, which feeds the LayoutParams constructor. That is untouched, and I won't paper over it here. A quick check is enough: a multi-page grid shows centred dots, tapping a cell on a later page forwards the right item, and a single page shows no dots.